On the top-up screen, submitting a valid amount always starts a WeChat payment, even when the user has picked the Alipay option. The radio images switch, but the choice has no effect. A top-up should go to WeChat only while the WeChat option is picked. Sending someone to WeChat after they chose Alipay is confusing and goes against what they asked for.

Today, onClick in TopUpActivity handles the two option rows (mine_top_up_wx / pay_wx_img and mine_top_up_zfb / pay_zfb_img) by swapping the radio_red_23 and radio_white_23 images on wxImage and zfbImage. Nothing records which option is picked. The submit branch checks the amount, shows the "请输入整数充值金额" toast when it is invalid, and otherwise calls payByWeChat unconditionally. So the selection is purely visual. I'll keep a boolean field, wxPicked, that starts as true to match WeChat being the default. Tapping the WeChat row or image sets it to true, tapping the Alipay row or image sets it to false, and submit calls payByWeChat only when it is true. Reading the picked option back from the ImageView would be fragile, so I'd rather have a plain field. There is no Alipay payment path in this class to call, so for now submitting with Alipay picked just does nothing. Amount validation still runs first. I'll update the class comment to say that payment happens only while WeChat is picked.

The test opens TopUpActivity, enters 50, picks Alipay and submits. It then checks that WeChat.Provider.lastQuery stays empty. Next it picks WeChat again, submits, and checks that the query contains "amount=50&userId=". This pins down both that the choice is honoured and that switching back works.